The notification settings screen declares its settings call with the old response class, while the shared API service now returns a differently named response type for getSetting. The screen should keep loading notification settings and compile against the current service.

The fragment builds a Call<SettingResponse> from ApiClient.getService().getSetting(authToken) and hands it to viewModel.getSettingResponce with an EditPostCallback tagged 7. The service's response classes are being renamed across the app: SettingResponse becomes ApiResponse3 for getSetting, and elsewhere ApiResponse becomes GeneralResponse and CustomAdsResponse becomes CustomAdsPage. Once getSetting returns Call<ApiResponse3>, this declaration no longer type-checks. The fix is to update the import and the local type. Renaming the service method back or adding an adapter type would only fight the wider rename.

Other code still needs a look. The view model's getSettingResponce signature probably has to accept Call<ApiResponse3>. SettingResponseObserver and anything that reads setting fields should expect the new type, and its accessors must match what the old class exposed. A check should confirm that the settings load and fill the toggles and units field as before.